The profile screen has three lifecycle problems. First, it registers a back-stack listener on the activity's fragment manager every time its view is set up and never removes it. Listeners pile up, and stale ones outlive the fragment. Second, it saves the profile on every pause, even before the profile has been fetched. That can send empty or default field values and overwrite the user's real data. Third, the camera-photo writer leaves its file stream open if compressing or flushing fails. The screen should only save real loaded data, avoid leaking listeners, and always close the stream.

Right now the view setup builds an anonymous `FragmentManager.OnBackStackChangedListener` and hands it straight to `getActivity().getSupportFragmentManager()`. When the stack returns to empty, the listener reloads the profile. Nothing keeps a reference to it, so nothing can remove it. Each time the view is rebuilt, another listener is added, and old ones keep calling `getActivity()` on a fragment whose view is gone. I keep the listener in a field and remove it in `onDestroyView`, next to the existing `presenter.cancelRequests()` call, so registration and teardown follow the same view lifecycle. I guard on `getActivity() != null` and clear the field after removal, so a second teardown does nothing. An alternative is to register in `onStart` and remove in `onStop`. But the reload logic is tied to the view, and keeping it paired with `onDestroyView` changes less.

`onPause` calls `saveProfile(false)` unconditionally. If the user leaves before the fetch completes, the fields still hold their initial contents, and that gets sent as the profile. I add a `profileLoaded` flag. It is set at the end of the fetched-user callback, after `updateUserPicture` and `updateInputFields` have filled the inputs, and reset in `onDestroyView`, so a recreated view has to load again before it may save. After a load, every pause still saves, whether or not anything changed. There is an `isChanged` field I could use instead, but that would change when saves happen after a load. All I want to fix is saving before a load. One edge case: a view that gets back-stack reloads keeps the flag set during the re-fetch. That is acceptable because the fields already hold loaded data.

In the bitmap writer, `os.close()` sits inside the try after `compress` and `flush`, so an exception in either skips the close and leaks the file descriptor. I start `os` as null and move the close into a finally block with its own `IOException` catch and log, which needs the `java.io.IOException` import. Try-with-resources would be neater, but I'm not sure the project's minimum API level supports it, so the explicit finally is the safer choice. The method still returns the `File` even when writing fails, as it does now.

Tests should cover a few things. Pausing before the fetch callback runs must not call save, and pausing after it must. Destroying and recreating the view must leave exactly one back-stack listener registered, and popping the stack after the view is destroyed must not trigger a reload. Forcing the compress or flush step to throw must still close the stream.